The promo observer on the new-booking screen is awkward to read and use. It has a type parameter it never uses and takes the same fragment twice. It also casts the presenter to HomeViewModel even though the fragment is already typed on that view model. The promo and verified-customer prompt behaviour should stay exactly the same, with a cleaner observer and call site.

NewBookPromoObserver is declared generic in T but never uses T. It takes both owner and selfInlined, and the only caller passes the fragment for both, as NewBookPromoObserver<Any>(this, this). Inside onChanged it twice does (owner.presenter!! as HomeViewModel): once to read isMOFOn and once to reach userInfo's profileStatus. NewBookFragment extends AppFragment2<HomeViewModel>, so presenter is probably already typed as HomeViewModel and the casts add nothing. The cleanup is to drop the type parameter and the duplicate constructor argument, read presenter directly, and remove the HomeViewModel import. I keep the class as a separate observer rather than turning it into a lambda in the fragment, so the change stays small.

The call in NewBookFragment.onViewCreated has to become NewBookPromoObserver(this). The logic does not change: the t!! and presenter!! still throw on null, and the prompt still shows only when profileStatus is 0. While tidying, I rename HomeActivity's injected lazy field to newBookFragment and fix the udpateMenuEvent typo. Because that method is an @Subscribe handler, I should check it is not referenced by name anywhere else. A test should confirm the prompt still appears for an unverified profile with a verified-customer promo when isMOFOn is set.